The back icon on the celebration screen needs to behave like a real back press, so that the screen's own back handling and the back stack decide what happens. Today the icon is wired to a generic task action of type 19, and it is unclear what that does.

Right now CelebrationContent hands BikeUiUtils.BackIconButton a TaskRunner built from the fragment with type 19. Whatever that type does, it is not a plain back press. The screen's back callback and the back stack therefore get skipped, and the icon can disagree with the system back gesture. The cleanest fix is to dispatch through the activity's OnBackPressedDispatcher. Then the most recently added enabled callback handles it, and the back stack handles it when no such callback takes it.

ScreenAction already collects small per-screen actions keyed by type and casts its target to the right fragment. I'll add type 14 there. It casts to CelebrationFragment and calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). I'll also update the class comment, import CelebrationFragment, and switch the import in CelebrationContent. This assumes the fragment passed in really is a CelebrationFragment, which I should confirm, and that type 14 is unused in ScreenAction. A test should check that tapping the icon triggers the fragment's back callback, the same as pressing system back.